The class for one entry of a subscription search answer has the generic name `SubscriptionItem`. It does not show that it belongs to the SubscrSearch response, and it could be mistaken for a general subscription model. Rename it so its name ties it to `SubscrSearchResult`, and update that result's lists to match.

`SubscrSearchResult` holds five lists: connection, interval, journey, RSS and filter subscriptions. All five are typed as `SubscriptionItem`, and each is mapped to its wire key through `@SerialName`, such as `conSubscrL`. The entry class's own doc comment already calls it "an entry of a SubscrSearch answer", so the name `SubscriptionItem` undersells what it is. I am renaming it to `SubscrSearchEntry`, which follows the `SubscrSearch` prefix of its parent result. I prefer this to leaving the name and relying on the comment, because the type name is what callers see.

The rename should not change serialization. The class-level name is never written to JSON, and the fields keep their `@SerialName` annotations and defaults, so decoding stays the same. The five property types in `SubscrSearchResult` must change together. Any other code that refers to `SubscriptionItem` by name probably needs updating too, and I still need to search for that. A decode test of a sample SubscrSearch response should confirm that each list still fills with entries.